The health bar's paint routine casts the game's screen to Nokia's FullCanvas just to read its width and height. This ties the class to a vendor UI type for no reason. It should size its full-screen clip from the screen as it is declared, and behave exactly as before.

Right now HealthBar.paint resets the clip to the whole screen. It does this by casting GameRoot.getInstance().screen to FullCanvas twice, once for getWidth() and once for getHeight(). That cast is the only reason the file imports com.nokia.mid.ui.FullCanvas. The declared type of screen probably already exposes getWidth() and getHeight() through Canvas, so I still need to check that field's type. If it does, the cast adds nothing. The calls are virtual, so dropping the cast should return the same dimensions. The cast would only throw if screen were ever not a FullCanvas, and after the change it no longer depends on that.

I'll call the methods on screen directly and delete the now-unused import. I'm keeping the rest of the drawing untouched: the colour, the level string and the width taken from filledWidth all stay as they are. This is the same kind of tidy-up I'm doing elsewhere, where GameController, CpuFighter and FatalKO also lose redundant casts and unused imports. A test should check that the health bar still clips to the full screen size and draws the same bar.